Calling YuMeSDK_ShowDFPInterstitialAd before any interstitial has been loaded, or after one has been closed, fails with an unhelpful crash instead of a clear SDK error. The call should fail with a YuMeException that says no DFP interstitial ad is loaded. Integrators can then catch it and see what went wrong, and a test should cover this.

Right now YuMeSDK_ShowDFPInterstitialAd goes straight to interstitialAd.isLoaded(). The comment above it says interstitialAd is null before YuMeSDK_LoadDFPInterstitialAd and again after any onAdClosed. So calling show too early, or again after a close, most likely ends in a NullPointerException rather than anything the caller can handle. I want a null guard that throws YuMeException with a message like "YuMeSDK_ShowDFPInterstitialAd() : No DFP INTERSTITIAL Ad loaded." I'm not turning the call into a silent no-op, because the user should learn that a load has to come first. The case where the ad exists but isn't loaded yet stays as it is: nothing is shown and success is still logged. I'm only changing the null case.

In YuMeTest, the interstitial test should set up the listener and then call show before any load. That call must throw a YuMeException whose message contains "No DFP INTERSTITIAL Ad loaded". If it doesn't throw, the test fails with an AssertionError. After that the test carries on with the existing load path and its two no-fill failure events. I need to import YuMeException in the test.